A listener can get a download-progress callback after it has already received the download's success, failure or stop callback. The periodic progress tick races with the end of the job and posts stale progress after the final state. Once a download ends, no further progress should reach the listener, so the UI does not jump back to "downloading".

Right now the ticker is cancelled before the commit, but a tick that is already running keeps going. It computes the speed and time remaining, builds job.info() and posts onDownloadProgress to the handler. Meanwhile the download thread sets job.status to "downloaded", "stopped" or "failed" and posts the matching end callback. The status write and the progress post are not ordered, so progress can land after the end. Waiting for the ticker to finish would also work, but I don't know what the ticker type offers, and blocking the worker is heavier. Instead I make the status change and the tick's check-and-post one critical section on job. The tick posts only while the status is still "downloading". The end branches set the status inside the same lock, and they post their callback only after that write.

So either a tick posts first and the end callback, queued on the same handler, follows it, or the tick sees the new status and returns. Both the success path and the catch path need the lock. A test should hold a tick in progress while the job completes, then check that no onDownloadProgress arrives after onDownloadSuccess or onStop.